In the language picker screen, the two language buttons are held in fields named ch1 and ch2, which says nothing about which button is which. Anyone reading or changing the click handling has to look up the layout ids to know which field is English and which is Spanish. The fields should read as the languages they stand for, and the handler for the continue view should be a little tidier. Nothing the user sees should change.

In ChooseLanguage, onCreate looks up R.id.english and R.id.spanish into fields called ch1 and ch2. It attaches click listeners that show a toast and call setLocale with "en" for the first. The second shows a toast and presumably passes the Spanish code. The names carry no meaning, so a reader has to cross-check the findViewById calls to tell them apart. I'll rename the fields to english and spanish, matching the view ids, and update the two setOnClickListener calls. The change listener currently builds a local Intent named refresh just to pass it to startActivity. That name is misleading, because the intent opens Tutorial rather than refreshing anything. I'll pass a new Intent to Tutorial straight into startActivity instead.

This is a pure rename and inline with no change in behaviour. I'm leaving the toast texts alone here, including the "Spanis" typo, as a separate concern. Since the fields have no explicit access modifier, other classes in the package could in theory reference ch1 or ch2. That probably isn't the case, but it's worth a quick search. A quick manual check should confirm both buttons still switch locale and the change view still opens Tutorial.